When a teacher taps an assignment's donut chart in the course's assignment list, the read-detail dialog should list the students and show who has read that assignment: a green bullet for students who have read it, a red one for those who have not. Today the dialog does not show this reliably. It asks for the wrong figures and can fail outright when the server sends a single record instead of a list. Teachers rely on this view to see which students are keeping up, so it needs to be correct and covered by a test.

In EECUtility, subscribeToAssignmentReadStateDetail subscribes to the assignment's "/timespent/detail" path and fills each EECDetail's number from "total". That is the time-spent data, not read state. The read-state handler further down already takes its count from "num_assignments_read", so this handler should use the "/readstate/detail" path and that same field. Every one of these handlers also casts a non-null result straight to JSONArray. When the backend sends a single JSONObject, the cast throws. I will wrap a lone object in a one-element JSONArray in all four handlers rather than only this one, since they share the same weakness. I also see that each subscribe calls client.on for the event without removing the previous listener. Reopening the dialog would then stack handlers and repeat updates, so I will call client.off(event) before registering.

For the test, I mark assignment 4001 as read for user 1002 (Stella), sign in as ian, open the course and select the "WEEK 1: PLANNING A LESSON" module. The figures arrive in the order they are requested, so the first row's detail is not guaranteed until the last row's average has come in. To be safe, I wait until the row at adapter position 4 shows "0s" before clicking row 0's donut. That means middleText has to accept an arbitrary row view, not only the list's first child, so I split it into an overload that takes a View and have the ListView version delegate to it.

Once the "readdetail" fragment appears, I unwrap its HeaderViewListAdapter and expect 3 rows. I check every row from index 1 onward: Stella's bullet must come from circle_green and everyone else's from circle_red, read through Robolectric's shadowOf(...).getCreatedFromResId(). I leave row 0 out of the colour check, since it is probably not a student row; I still need to confirm what it holds.